In UserHomePageFragment, several callbacks and the user-info event handler use one-letter local names such as u and t for the response or user object they work with. This makes the code hard to read: in onEvent, for example, u is easy to confuse with the fragment's own user field, which matters because the handler compares the two by id. The wanted result is descriptive names that say what each object is, with behaviour left exactly as it is today.

The fragment has three places with cryptic parameter or local names. The anonymous CallbackWrapper<ResponseUser> has onSuccess(ResponseUser u, ...), which checks u.result.success, assigns u.user to the field user, and otherwise toasts u.result.msg. The follow/unfollow CallbackWrapper<ResultDto> has onSuccess(ResultDto t, ...), which reads t.result.success and t.result.msg. onEvent(UpdateUserInfoInterface) pulls a com.lansatec.dafenba.dto.User into a local u, compares its id with this.user, and copies name, avatar and gender across. None of this is wrong, but u next to user, and this.user next to u, makes a reader stop and work out which object is which.

I'll rename by role: responseUser and resultDto for the callback parameters, matching their types, and editedUser in onEvent, because it is the edited copy being merged into this.user. I'm only renaming, not extracting the callbacks or restructuring the id check, so nothing in the logic changes. The early return when this.user is null or the ids differ stays the same, as do the three setters and the final setupUserInfo call. In the ResponseUser callback the field assignment user = responseUser.user now reads clearly. It already refers to the fragment field, because the parameter was u and not user, so shadowing is not a concern.

All three names are parameters or locals of anonymous classes or a single method, so no other file can refer to them. Every use of each name lives inside its own short method body, so I only need to make sure each occurrence is renamed and the code compiles. Because the behaviour is unchanged, no new tests are needed. At most, a quick check that a successful user load and a matching-id edit event still refresh the page is enough.